The code that turns a server's embedded error JSON into a `JsonEmbeddedException` is hard to read and maintain. It is written against types and methods with single-letter names, such as `w`, `x`, `A`, `u`, `h()`, `f()` and `a(i)`. A reader cannot tell what each call does without tracing it.

I want this code to read as ordinary Gson usage. The neighbouring exception classes that depend on the HTTP client should be cleaned up the same way. Parsing and error messages must behave exactly as they do now, because callers already depend on them.

Here is what the deserializer does today. It takes the incoming element and converts it to an object. It looks up an "error" member. If that member is present, it walks every entry of the error object:
- "code" is read as an int. `code` starts at -1, and the exception is only built when a usable code turns up, so the result can be null.
- "message" goes through `PortalUtil.getGsonStringOrNull`.
- "details" is read first as an array of strings. If that throws, the catch falls back to reading a single string.

An empty details array leaves `details` null rather than making a zero-length array. None of this logic is wrong. The problem is that every step hides behind names like `jsonElement.h()`, `jsonObject.b("error")`, `field.getValue().f()` and `array.a(i).c()`. Reviewing or changing the rules means guessing what each letter stands for.

The fix is to write the adapter against the real Gson types: `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonArray` and `JsonDeserializationContext`. Each call maps directly to its Gson equivalent: `getAsJsonObject`, `get`, `entrySet`, `getAsInt`, `getAsJsonArray`, `size`, `get(i)` and `getAsString`. I could also rewrite the adapter as a streaming type adapter or restructure the parsing. I'm deliberately not doing either. The goal is readability with no change in behaviour, and the static `GSON` field registers this class as a deserializer through the builder, so keeping the `JsonDeserializer` contract keeps that wiring intact. A one-to-one translation also makes review easy, since each replaced call has exactly one counterpart.

The translation has to be exact where behaviour is subtle:
- The size check before building the list must stay `> 0`, so an empty array still yields null details.
- The catch around the array read must still swallow the failure and try the single-string path.
- The early null checks on `jsonElement` and `jsonObject` stay as they are, so input without an "error" member still produces null.

Other code has to move in step. `JsonEmbeddedException` builds its shared `GSON` with `registerTypeAdapter(...).create()` and parses with `fromJson`. The entry type passed to `PortalUtil.getGsonStringOrNull` is now `Map.Entry<String, JsonElement>`, so that helper's signature probably needs to match; I still need to check it. `PortalUtil.createGsonBuilder` should probably return a `GsonBuilder`, which I also need to confirm. In the same package, `HttpResponseException` gets the same cleanup. It extends `ClientProtocolException` and uses `TextUtils.isBlank` to decide whether the reason phrase goes into its message.

Tests should pin down the observable behaviour through `fromJson`:
- A full error with code, message and a details array produces all three values.
- Details given as a plain string become a single-element array.
- An empty details array gives null details.
- An error object without "code" returns null.
- JSON without an "error" member returns null.

For `HttpResponseException`, two cases cover it. A 404 with "Not Found" should give "status code: 404, reason phrase: Not Found". A blank reason phrase should give only the status code part.